The search screen and the quiz questions screen each carry their own copy of the same theme-and-title setup. That setup reads the dark-mode preference, colours the action bar or the root view, and scales the title by the saved menu icon size. The two copies can drift apart, so the screens may stop matching the rest of the app. I want both screens to take their look from one shared piece of code, with no visible change for users.

Right now SearchActivity.onCreate reads SHARED_PREFS and branches on DARK_MODE (default true). In dark mode it sets the default night mode to 2 and gives the action bar a #3c85b5 background when there is one. In light mode it sets night mode 1 and paints the searchRoot view #F6F6F6. After that it wraps R.string.menu_search in a RelativeSizeSpan sized by MENU_ICON_SIZE (default 1.0) and sets that as the action bar title. QuizQuestionsActivity has the same block, word for word, using quizRoot and quiz_title. The only differences between the two are the root view id and the title string, so I'm pulling the block into a small package-private final helper with a static method that takes the activity, a root id and a title id.

The behaviour has to stay the same. The null check on the action bar stays around both the background and the title. The root background is still set only in light mode. The helper has to run after setContentView, because it looks up the root view by id. QuizQuestionsActivity already reads prefs for its scores, so it keeps its SharedPreferences import, while SearchActivity drops every import the block needed. A test should start each screen with DARK_MODE off and check that the root view is #F6F6F6 and night mode is MODE_NIGHT_NO. It should start each screen with DARK_MODE on and check the action bar colour. It should also check the title text, and that the span follows MENU_ICON_SIZE.